The unload-item tests expect behaviour the app is not meant to have. They expect an unloaded bottle to be recorded with action type 5, though that movement should carry action type 2. They also expect a "not loaded" refusal when a not-loaded SAN is scanned on the Unload Item screen, which is not specified. The class header points at Issue 10 when the work is tracked as Job 12. The tests should pin down only the intended unload behaviour.

Today `UnloadItemTest` unloads a bottle of SAN0006 and asserts that `s.lastTrack(6).actionType` is 5. The refusal test, `unknownOrNotLoadedSansAndAnEmptyOneAreRefused`, first checks the required-field error on an empty scan and the "No item" dialog for NOSUCH. It then submits SAN0006 and expects a "not loaded" dialog. Both of these expectations encode rules outside the spec for this screen, so the suite guards the wrong contract. The expected track action for a bottle unload is 2, so I change that single assertion. I leave the status text, the "1 of 3" bottle number and the zero `loadedLocationId` checks as they are. I drop the not-loaded case and keep the empty and unknown-SAN checks. I rename the method to `anUnknownSanAndAnEmptyOneAreRefused` so the name no longer promises a refusal the screen does not make. I also fix the header to say Job 12 and remove the stray blank line after `unloadScreen`.

The same correction probably belongs in the sibling suites. The load and check-in/out tests assert refusals for disposed or already-loaded items in the same way, and they need the same trimming and renaming. I should check whether the stub server's track codes and fixture dates agree with these expectations. The remaining tests should pin down the bottle-unload action code and the two refusals that are actually specified.